When the camera shows rows below the map's bottom edge, those rows should stay black, but the level drawing puts tiles there instead. The area past the map should be empty, as it is for the rest of the off-map view.

The tile loop in LevelMap checks tileIndex against tileIds.length. tileIndex follows the lower layer, but the array holds more than that layer. Below the map's last row, the index can run past the lower layer and still pass the check, so tiles from further on in the array get drawn there. I will bound tileIndex, and the east-side fill's tileIndex + 1 and + 2, by tints, which marks the end of the lower layer. The later lookup at tileIndex + tints + 1 also needs tileIndex + 1 < tints, so it cannot read beyond the layer above. Bounding by the array length cannot work here, because the overrun stays inside the array.

For the test, in the chapter-end flow right after SOFT_LEFT, I render a frame through menuScreen.render into an Image the size of the canvas. I then read the pixel at (60, 204), just past the map's bottom at 200, and expect opaque black, 0xFF000000.